On the About screen, tapping the kiosk address or the phone number and confirming with Yes does nothing visible on a device that has no app able to show the route or make a call. Users should instead get a message saying no app can show the route or make the call.

Today the kiosk and phone items open a confirmation AlertDialog. Yes fires an intent: a tel: URI for the phone, and probably a map or route intent for the kiosk. That works when an app resolves the intent. When nothing resolves it, the start either fails silently or throws, so the user gets no feedback. I want a check before each launch, or a catch of the failed start, that shows a dialog with "No app can show the route" or "No application can make a call" instead. The resource strings and the About screen code need those two paths. I still need to look at how the click handlers currently launch the intents.

For the test, I extend the existing About test. After the happy path, I turn on Robolectric's checkActivities(true) so unresolved intents fail to launch. Then I tap kiosk and phone, confirm with Yes, and assert the exact message text of the resulting dialog for each.